The floating action buttons in the DSS fragments are held in local variables named `bold`. That name says nothing about what the variable holds and misleads anyone reading the code. The names should describe what the variables hold, so these screens are easier to read and maintain, with no change in behaviour.

In this climate fragment, `onCreateView` looks up the floating action button by `R.id.fab1` and stores it in a local called `bold`. It then sets a listener that swaps in `DssClimatesublist` with a back stack entry, and tints the button green with "#388E3C". The name `bold` is unclear. It reads like a text style, not a button. The same pattern appears in many sibling fragments, so I am renaming it to `fab` across all of them. That matches the view ids and tells the reader what the variable is. Nothing else in this fragment changes: not the listener body, the tint, the WebView setup or the spinners.

In files like `DssDripIrrigatnWeb`, the variable is declared `final` and also used for visibility toggles, so every reference there has to be renamed too. Some neighbouring names are just as unclear, such as `seasonsvarietieslist` in `DssFertigatn` and the catch variable `anexcetion`, and I am tidying those as well. It is a pure rename, so no behaviour test is needed. What matters is that the project still compiles and that each button still tints and responds as before.